The videos deserializer calls Gson through short, unclear method names like `k()`, `c(...)` and `d(...)` on `JsonElement` and `JsonObject`. These do not match the library's public API, so the class is hard to read and probably won't build against the standard Gson. The deserializer should use Gson's normal, readable accessors and keep the same parsing behaviour for the onboarding videos data.

Right now `deserializeVideos` gets its object with `json.k()`. It reads the "start" and "all" id lists with `jsonObject.c(...)` and the "items" map with `jsonObject.d(...)`, then hands each piece to `gson.fromJson` along with a TypeToken type. From how they are used, `k()` looks like `getAsJsonObject()`, `c` looks like `getAsJsonArray(String)`, and `d` looks like `getAsJsonObject(String)`. The "start" and "all" values are parsed as `List<Integer>`, and "items" is parsed as `HashMap<String, Onboarding>`. I'll swap in those public Gson methods and leave everything else alone: the TypeToken types, the valid-JSON check, and the try/catch. The same renaming is needed in the sections, app-configuration and AB-test deserializers, so the whole data layer uses one API.

Edge cases stay the same. If a key is missing, `getAsJsonArray` returns null and `fromJson` probably gives null back. A null items map would throw inside the try block and be caught. The onboarding list still follows HashMap order rather than JSON order, as the existing comment says. A test should feed in a small JSON with "start", "all" and "items" and check that both id lists and the onboarding count come back as expected.